The Robolectric launch test in AppStart starts the app without any of the content providers declared in the manifest. TUIKit sets up its services through such providers, so the app runs with those services uninitialised. The test should bring the providers up the way a device would, so the launch reflects real behaviour.

Right now run() takes the application from RuntimeEnvironment, asks the package manager for the launch intent and follows it from activity to activity, counting hops. Robolectric never installs the manifest's content providers, and TUIKit relies on provider initialisers to register its services. As a result, whatever those providers normally set up before the first activity is probably missing during the test, unlike on a real device.

Before resolving the launch intent, I want to read the package info with PackageManager.GET_PROVIDERS. For each ProviderInfo I'll load the class by name, call its no-argument constructor and call attachInfo(app, it), which triggers onCreate the way the framework does. I'd rather do this than set up TUIKit's services by hand, because it also covers any other manifest provider and stays correct if the library changes. The providers list can be null, so I'll guard against that. Providers without a public no-argument constructor would fail, but framework providers need one anyway. The test should show the launch getting past TUIKit's initialisation.